ReportAdapter still uses cryptic short package and member names for its image-loading and analytics code. Examples are the short-named MixpanelAPI import, builder fields like h, i, a and m, and calls like c() and a(...). Nobody can tell what caching, placeholder or opt-out behaviour is set up. The same cleanup is under way in the other activities. This adapter should read in the libraries' real public terms and keep its current behaviour.

Today the adapter builds its DisplayImageOptions by assigning bare fields on the builder: h and i set to true, a set to the rounded_background drawable, and m set to true. The rounded displayer and the RGB_565 bitmap config already go through named methods. The link-opened tracking checks mixpanel.c() and then calls a("Link Opened", properties, false). From matching edits elsewhere (for example the cleanup in ReportsActivity), these map to cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, hasOptedOutTracking and track. So I'll switch the imports to the com.nostra13.universalimageloader and com.mixpanel.android.mpmetrics packages and use those calls.

Where a public builder method exists, I use it rather than keeping field writes. That way the adapter goes through the library's supported surface, and it matches how the sibling screens are being converted. The old tracking call passed a trailing false. I'm assuming the two-argument track is the equivalent public form, but I should check that it doesn't change any automatic-event flag. The comment about no scale type being set stays true, since I'm not adding imageScaleType here, unlike in ReportsActivity. The code comment about opt-out needs rewording so it names hasOptedOutTracking instead of c().

To verify, the adapter should still compile against the real library classes. A test should pin down that the options have in-memory and disk caching on, the loading placeholder is rounded_background, and EXIF is respected. It should also check that "Link Opened" is tracked only when the user hasn't opted out.